In the dynamic detail screen, the callbacks for the comment and like lists have names that don't match what they do. A deleted comment is reported as "posted". A tap asks for a reply, and a long press opens the menu, but the names suggest otherwise. The goal is for each name to say what actually happens, so readers and implementers stop misreading the flow. Behaviour should not change.

Right now ChatListSource reports a successful delete through view.onCommentPosted(position). That happens after error == 0, once the toast is shown and addCommentCount(-1) has run. The interface's own doc already says this method means "was deleted". Separately, clickItem on a comment row calls callback.onItemChanged, which the implementer uses to start a reply. longClickItem calls callback.onItemClick, which shows the item menu. So a tap goes through a method named "changed" and a long press through one named "click". That is backwards and invites bugs.

I'm renaming these to match their meaning: onCommentDeleted, replyToItem and showItemMenu. I'm not rewiring anything. The rename has to reach DynamicDetailView, DynamicDetailCallback and its doc comment, CMMDynamicDetailList's overrides, and whatever implements DynamicDetailView, which probably still needs updating. The likes path, getRouter().setMicState, stays as it is. A test should check three things: tapping a comment calls replyToItem, a long press calls showItemMenu, and only a successful delete calls onCommentDeleted.